The discover screen's item click handling now lives in a separate listener. That listener cannot reach the view model's discover list, its themes, or its discount state. It needs read access to these, a way to change the discount, and a handle on the foreground activity.

DiscoverViewModel keeps its discover list in `discovers`, its themes in `themes`, and its discount in the observable `discount` field. A discount is applied through `loadDiscount`. The listener now removes discover items and fills the theme list when it is empty, through the `discoverItems` and `allThemes` names it expects. These fields are probably not reachable from outside today, and their names differ from what the listener uses. I don't want to rename or widen the existing fields, because other code likely binds to them. Instead I'll add thin aliases.

The aliases are read-only getters that return the same list instances. The listener's `remove` and `addAll` calls therefore still change the view model's real state. For the discount, a pair of "is set" and the value lets callers handle null cleanly. `updateDiscount` passes straight through to `loadDiscount`. The `ForegroundActivityHandler` is created lazily and casts `application` to `AbstractApplication`. That cast throws on first access if the app is anything else, so that needs checking. A test should confirm that changes made through `discoverItems` show up in `discovers`, and that the pair reports false with null when no discount is set.